The login screen's root layout field is named `mailLayout`, a misspelling of "main layout" that reads like it has something to do with email. It should be renamed to say what it is, so the login code is less confusing to read and maintain. Behaviour must not change.

LoginActivity holds a `LinearLayout mailLayout`, bound through findViewById to `R.id.ll_login_main`, and uses it as the anchor view for snackbars. It is passed to showErrorSnackbar when the network is unavailable. LoginResponseListener passes it when the login error flag is "true". LoginErrorListener passes it to showSuccessSnackbar for ServerError and NoConnectionError. The name is a typo for "main"; the resource id itself says `ll_login_main`. I'll rename the field to `mainLayout` so it matches that id.

The field is package-private and reached directly by the two listener classes, so every reference has to be renamed at the same time or the build breaks. I'll use a project-wide search to make sure nothing else in the package reads `mailLayout`. The layout XML and the resource id stay as they are. I'll also leave alone the odd use of showSuccessSnackbar for error cases; that is a separate question outside this rename. No new test is needed beyond a successful compile. Any existing login tests should still pass unchanged.